The GraphQL operation classes import core Apollo types under short aliases. CustomScalarAdapters becomes j_2, Adapter becomes v_2 and JsonWriter becomes f_2. That makes method signatures like adapter() and serializeVariables hard to read and review. In UpdateLanlaVelPinMappingMutation and its sibling operations, these three types should appear under their real names. Behaviour must stay exactly the same.

In UpdateLanlaVelPinMappingMutation the three Apollo types reach the signatures only through aliases. adapter() returns v_2<UpdateLanlaVelPinMappingData>, and serializeVariables takes an f_2 writer and j_2 customScalarAdapters. A reader has to look back at the imports to learn that these are Adapter, JsonWriter and CustomScalarAdapters. The aliases add nothing, because no other import here uses those simple names. So I can import the three types plainly and use the real names in the two overrides. Mutation stays aliased as t_2, and the wildcard import of the api package stays. I am keeping this step narrow, to these three types only.

The same alias block appears in the other operation classes, such as AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery, InfoStreamQuery, CreateFingerprintMutation and TwoFactorLoginMutation. Each one needs the same edit, or the style ends up mixed. Each file also needs a check for leftover uses of j_2, v_2 or f_2, since any I miss will fail to compile. No behaviour changes, and the order in which variables are written stays id, then payload. A clean build plus the existing serialization tests should be enough to confirm that.